Across the app, view visibility is set with raw integers, so 8 means "gone" and 0 means "visible". That is why the code carries comments like "8 is View.GONE", and readers still have to know Android's constant values. The goal is for these calls to name the visibility directly, with no behaviour change. Each row and panel should show and hide exactly as it does today.

In this adapter the row binding hides the sale price label when the chosen price (VIP or regular) is null. It also hides the coin label both when the discount is zero and when the outer condition fails. All of these calls pass the literal 8 to setVisibility. A comment above the price selection ends by explaining that 8 is View.GONE. The same pattern repeats in other adapters and callbacks, where 0 and 8 are spelled out with explanatory comments. Using the named constants View.GONE and View.VISIBLE makes the intent obvious and makes those comments unnecessary. I could keep the literals and improve the comments, but that leaves the magic numbers in place, so the constants are the cleaner fix.

The values are identical, so behaviour cannot change. In this file I only swap the three literals and trim the comment to describe the behaviour instead of the number. Files that don't already import android.view.View need that import added. I'll check each touched file for it, since a missing import is the only way this breaks the build. A compile is the main check. If a test covers this, it should confirm that a null price leaves the price label GONE and that a zero discount hides the coin label.